The bottom app bar's animator listener writes straight into the bar's internal state: it clears stored animation references, resets a busy flag, re-runs a mode-0 update (the `H` call) and moves the floating action button. This bookkeeping should have one owner, the bar itself, so the listener should only route callbacks and no longer change the bar's or the button's state.

Today `onAnimationEnd` sets `a0` to null for mode 1 and, for mode 2, sets `o0` to false and `b0` to null. `onAnimationStart` calls `H(c0, p0)` for mode 0 unless `o0` is true. For any mode other than 0, 1 or 2 it forwards to `u0.onAnimationStart` and sets the button's `setTranslationX` from `BottomAppBar.x`. So the bar's fields are changed from two places. I plan to empty these branches and keep the switch: mode 1 and 2 ends still return without calling super, and unknown modes still fall to super on end. I am not deleting the listener, because its callers probably still build it per mode.

Every one of these effects has to be done inside `BottomAppBar`, or animations stop working. Clearing `a0`/`b0` is what lets a new animation of the same kind start later. The `o0` reset must still happen when the mode-2 animation ends, before the next mode-0 start checks it. I still need to check that the bar registers its own handling on each animator. Tests should confirm that a second animation of each kind can start, that `o0` is false after mode 2 ends, that `H` is skipped while `o0` is set, and that the button's translationX is updated when a default-mode animation starts.